Comparing or hashing a SideMenuState throws a NullPointerException whenever the side menu title or the bottom sheet content is unset. This happens, for example, when the menu has no title yet or no sheet is open. Any state holder that dedupes states, and any set or map keyed on them, crashes on these ordinary states. Two states that both leave these fields empty should compare as equal and hash to the same value. States that differ in these fields should still compare as different. Nothing else about equality or hashing should change.

Right now equals calls this.sideMenuTitle.equals(...) and this.sheetContent.equals(...) directly, and hashCode starts with this.sheetContent.hashCode(). A comment in equals even says both fields must be non-null whenever a state is compared or hashed. In practice they can be null, so a state with no title or no sheet content blows up as soon as it is compared or hashed. The title only breaks equals. hashCode passes sideMenuTitle to StringFormat.hashWithString, which probably handles null already, but I should check that. The sheet content breaks both equals and hashCode.

The code already compares sideMenuOptions with InteropHelpers.equalsNullSafe, so I'll use that same helper for sideMenuTitle and sheetContent. In hashCode, a null sheetContent should contribute 0, which follows the usual Objects.hashCode convention and keeps non-null hashes exactly as they are. The rest of the hash stays as is, including the fixed 1500 and its comment, and sideMenuAnimation is still dereferenced. The stale comment in equals should now say the two fields are compared null-safely.

The edge cases are mixed nulls. One side null and the other non-null must compare unequal without throwing, and that depends on equalsNullSafe handling nulls on either side. Its name suggests it does, but I should confirm. A test should build states with null title, null sheet content, and both null. It should check that equals is reflexive and symmetric across null and non-null pairs. It should check that equal null-field states give the same hashCode. It should also check that a state with non-null fields still hashes as before. Adding such states to a HashSet without an exception is a good end-to-end check. toString probably formats these fields too, and I should confirm it copes with null.